The hex-to-byte loop in CDRLBean, and the same loop in the other bean classes, uses opaque local names like tmp1/tmp2 (or j/k) for the two nibbles. Readers must trace shifts to see which half is which. The names should say which nibble each holds, with behaviour unchanged.

In CDRLBean the loop walks the hex string with a cursor n and reads two characters per output byte. The first character goes into tmp1. If its code is above 57 ('9') it is treated as a letter and mapped with -65+10; otherwise it is mapped with -48. It is then shifted left by 4. The second character goes into tmp2, is mapped the same way without the shift, and the two are ORed into tbcdbyte[i]. The names say nothing about which is the high nibble and which is the low one. I rename them to high and low, matching what each holds.

This is a pure rename. The conditions, arithmetic, shift and cursor steps stay exactly as they are, and so do the existing quirks. For example, lowercase letters are not handled by this mapping. CCertRevokeListBean has the identical loop, and DefaultParamsBean uses j and k, so I rename those too for consistency. No new test is needed. Any existing conversion test should still pass byte-for-byte.